When a manager or employee opens the transactions screen while the server cannot be reached, the first load fails. The shimmering loading placeholder then stays on screen and keeps animating, so the screen looks like it is loading forever and the failure is hidden. After a failed first load, the placeholder should be hidden and stopped.

Opening transactions probably shows the shimmerLayout placeholder and starts its shimmer while the first page is fetched. It is then probably only hidden and stopped once the load succeeds. When the request fails, nothing takes it down, so the user is left with an endless loading animation. The fix probably belongs in the transactions screen's error path. Whatever hides and stops the placeholder on success should also run on failure, ideally in one place so that no future error branch can skip it. Other screens that use a shimmer may share the same pattern and still need a look.

To pin this down, I want a test for each role that reaches the screen through the menu. The manager test uses ManagerSession with the TRANSACTIONS permission, and the employee test signs in by phone. Each stops StubServer before clicking transactionsMenuItem, then asserts that the top shimmerLayout is neither shown nor has its shimmer started. The server is restarted in a finally block so the later tests are unaffected.